The sector screen tests and the portfolios screen tests each carry their own copy of the toolbar-label lookup and the reflective pull-to-refresh trigger, and the two copies can drift apart. The check that a second app start lists each portfolio and lookup once is also weak. It only compares the second start with the first, so wrong counts on the first load pass unnoticed, and it joins the sizes with no separator, so different counts can read the same. I want one shared copy of each helper, and I want the lookup counts pinned to exact values on every start.

Right now `PortfoilosActivityTest` has a private `labelled(Activity, int)`. `SectorActivityTest` has a copy of it that is character for character the same. The pull-to-refresh gesture is done inline in two places, once in `pullToRefreshEmptiesAndReloads` and once in the sector test. Each time it reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` on the listener found under `R.id.swipeContainer`. That reflection is fragile because it depends on a support-library field name. If the name ever changes, I would rather fix it in one place than hunt for copies.

My plan is to make `labelled` package-visible in `PortfoilosActivityTest` and add a package-visible static `refresh(PortfoilosActivity)` next to it. `SectorActivityTest` then imports both statically and drops its own copy along with the imports that only that copy needed: `Activity`, `SwipeRefreshLayout`, `Field` and `ArrayList`. In the sector test, the thing being refreshed is the list screen opened from the sector, and that is probably a `PortfoilosActivity`, so the typed parameter fits. I still need to confirm that `list` has that type there. Typing the helper this way keeps it honest about which screen has the swipe container. Another option is a new shared test utility class. But both tests live in the same package and the helpers belong to the portfolios screen, so hosting them there is simpler.

In `secondStartListsEachPortfolioAndLookupOnce`, the loop currently builds a string by concatenating the sizes of the eight lookup lists on `DataClient`. On the first pass it compares that string to itself. On the second pass it compares it to the first. So it only catches lookups that pile up from one start to the next. Lists that are wrong from the start go unnoticed, and so do two starts that are wrong in the same way. Because the sizes are joined with no separator, a single two-digit count and a pair of one-digit counts can produce the same string. I want to assert the exact list `[2, 4, 4, 3, 6, 3, 5, 4]` on every start. Building it from `Stream.of(...)` mapped through `List::size` and collected to a list gives a readable, separated form. The `lookups` bookkeeping then goes away.

I am also dropping the final check that `LevelManager.getInstance().portfolios` holds 2. Each start already asserts that the adapter shows 2 items, which covers what the user sees, so the extra assertion on internal state is probably redundant. That leaves the `LevelManager` and `Arrays` imports unused. I add `List`, `Collectors` and `Stream` in their place.

The tests should pin down a few things. The sector list still shows only "Health Services Development;" after a refresh through the shared helper. The portfolios refresh still empties the list at once and then reloads it to 2 items. Both starts yield exactly the stated lookup counts in the stated order. I need to check that the order of the stream arguments matches the expected values list by list.